The views code across the app still wraps every `findViewById` result in an explicit cast, such as `(RefreshLayout)`, `(TextView)` or `(SimpleDraweeView)`. This clutters the fragments, activities and list adapters, and probably triggers redundant-cast warnings. The lookups should read cleanly without the manual casts, and the screens should behave exactly as they do now.

In `HomeTab2Fragment`, `onCreateView` casts the result of `mMainView.findViewById(R.id.tab2_refresh)` to `RefreshLayout`. The adapter's `getView` casts the title, content and image lookups to `TextView` and `SimpleDraweeView`. The same pattern repeats in `LikeFragment`, `HomeTab1Fragment`, `IdentificationActivity`, `FreshActivity`, `CashCouponActivity` and probably other files. I'm assuming the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. In that case the casts add nothing, and I can drop them. I'd like someone to confirm the compile SDK before relying on this.

The runtime check stays in place: a wrong view type still throws `ClassCastException` at the assignment, much as it did at the cast. I'm only touching assignments to typed fields. Casts that feed straight into a method call, like `((TextView) findViewById(R.id.title)).setText(...)`, need to stay, because there is no target type to infer from. `convertView.getTag()` returns `Object`, so its cast stays too. A compile check and a quick pass over each screen are enough to test this.